Head-picture URLs are built by prepending hard-coded hosts, and different screens use different hosts. Portraits should always load from the same server the app talks to, so that switching server environments changes image loading too and every screen stays consistent.

In MineFragment the user's headpic is loaded with Glide by concatenating a literal host string with the stored relative path. The same default portrait serves as both placeholder and error image. Other screens, such as EditCustomerActivity, MemberInfoActivity, NewCustomerActivity, GroupInfoActivity and EditGroupAdapter, each hard-code their own literal host, and several of these hosts differ from one another. So image loading is out of step with whatever base the HTTP layer uses. Changing environments would mean hunting down every literal.

I'll take the prefix from Api.getBaseUrl() so there is one source of truth. I keep the plain concatenation and the existing RequestOptions. The URL still assumes the base ends with a slash, because the old literals did. I should confirm getBaseUrl returns it that way, or paths will be glued wrongly. A null headpic still yields a URL ending in "null", and the error drawable covers that. The comments get updated to say "server base". A test should check that the loaded URL equals the configured base plus the relative path.